The countdown code in JoinGroupActivity splits the formatted remaining time into a one-letter array `t`, then indexes it again and again to fill the hour, minute and second boxes. Across the app, short or vague local names like this make the code hard to read and review; other screens have similar names such as `p`, `ls` and `finalSType`. I want the split time parts to have a descriptive name, and the countdown display must behave exactly as it does now.

The block takes the string from DateUtil.formatLongToTimeStr(timeTotal) and splits it on ":" into `t`. It then loops over the parts. At index 0 it checks whether the hours are three characters long. If so, it shows tvWholeGroupHour1 and spreads the three digits across the three hour boxes. Otherwise it hides the first box and puts the two digits into boxes two and three. Indexes 1 and 2 fill the minute and second boxes with substrings (0,1) and (1,2). The single letter `t` says nothing about what it holds, and it is the same letter used elsewhere for callback results, so a reader has to trace it back each time.

I am renaming `t` to `times` and changing nothing else. The comparison against a length of 3, the substring bounds, the visibility changes and the loop structure all stay as they are. The existing comment already warns that a part shorter than two characters makes substring throw. A rename does not touch that behaviour, and I am not fixing it here. The loop that checks `i == 0/1/2` is clunky, and direct indexing would be simpler, but restructuring it would turn a pure rename into a logic change, so I am keeping the loop.

The same cleanup runs through the other screens: `t` becomes `result` in TabFoundFragment, and `p`, `ls`, `lng`, `finalSType` and `finalPage` get clearer names elsewhere. I need to make sure every use of `t` inside this block is replaced so the code still compiles. A useful check is to render both a three-digit hour value and a two-digit one and confirm the boxes and their visibility look the same as before.